The guild toggle action still clears state and shows its message through the old Service entry points. Across the project, those duties are moving to the new service accessor and to GameController. This action has to follow that move so it keeps working. Its behaviour and its messages must not change.

Today GuildToggleAction.apply() calls Service.instance.reset() first. It then sends the guild action to LoveServer. Next it shows a message picked from ModSettings.guildDisbanded, which still holds the old value at that point. Last, it flips the flag and calls state.refresh(). The other actions are being moved off ScreenManager and GameScreen.instance and onto GameController and MenuManager, so this action has to stop using the old Service field and Service.showMessage. I switch the reset to Service.instance().clear() and send the message through GameController.showMessage. I should check in the project that clear() really does what reset() did.

I keep the order exactly as it is. The message must read the flag before it flips, because it describes the switch about to happen. The refresh must run after the flip, because the state needs the new value. A test should check both orders. When guildDisbanded starts false, the test should see the disband message "Đã giãi tán bang hội" and then the flag as true. When it starts true, it should see the restore message "Đã khôi phục lại bang hội".